The match details component implementation, like its sibling activity components, declares its providers and helper calls through types with unclear names such as d.a.a_2, c.c.a_2, c.c.c_2 and c.c.d_2. That hides what the wiring does, and it does not match the standard Dagger and javax.inject runtime the rest of the app expects. The component should be written against the standard provider interface and Dagger's usual helpers, with unchanged wiring and checks. Its static entry point should be called builder(), the name callers expect, so components are created the same way across all activities.

Today the class keeps nine provider fields, all typed d.a.a_2<...>. The constructor wires the model provider through c.c.a_2.b around MatchDetailsModel_Factory.create. It wraps the builder's view with c.c.c_2.a and wires the presenter through c.c.a_2.b around MatchDetailsPresenterFactory.create. The Builder null-checks its inputs with c.c.d_2.b and checks required inputs in build() with c.c.d_2.a(value, Class). Each AppComponent-backed provider checks its result with c.c.d_2.c(value, "Cannot return null from a non-@Nullable component method"). The static factory method is named newBuilder(). From the call shapes, these helpers probably play the roles of Dagger's double-check scoping, instance wrapping and preconditions. But the names say nothing, and the class does not line up with the standard runtime.

My plan is to map each one onto its standard counterpart. The field types and the nested provider classes become javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The one-argument null check becomes Preconditions.checkNotNull, and the class-literal check in build() becomes Preconditions.checkBuilderRequirement. The message-carrying check becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. This needs four imports. I prefer this over writing local helpers with clearer names. The sibling components get the same treatment, and the Dagger runtime already offers exactly these operations, so there is no reason to keep a parallel set.

Renaming newBuilder() to builder() is the one visible API change. Every call site that builds this component, probably in MatchDetailsActivity's setup, has to switch to the new name, or the build breaks. The same holds for the Main, Login and Membership components, which are being renamed in the same way. I still need to search the project for any remaining newBuilder() callers.

There is one detail in the presenter wiring. When I pass matchDetailsModelProvider to MatchDetailsPresenterFactory.create, I cast it to a raw Provider. The factory's parameter type probably does not accept Provider<MatchDetailsModel> directly, for example if it expects a provider of a model interface. The raw cast keeps it compiling without touching the factory. I want to check that factory's signature to confirm the cast is really needed here, since the sibling components may not need it.

The ordering has to stay as it is. The constructor assigns repositoryManagerProvider, gsonProvider and applicationProvider inside the argument list of the model factory call. The presenter assignment must come last, because it reads fields assigned earlier. The same applicationProvider instance goes to both the model and presenter factories. The existing comments describe all of this, and none of it changes. The Builder still produces a fresh instance on each call, so builders share no state. build() still checks module before appComponent.

A test should build the component through builder() with a stub AppComponent and a view. It should check that the presenter provider gives back the same instance on repeated calls, since it is wrapped in DoubleCheck. It should check that build() fails when either module or appComponent is missing, naming the missing type. It should check that module(null) and appComponent(null) are rejected at once. Finally, it should check that an AppComponent accessor returning null makes the matching provider fail with the "Cannot return null from a non-@Nullable component method" message.